The route screen test is flaky. After it fires the location upload, it only waits for a route session to exist, then goes on to add a breadcrumb. The upload can still reset the breadcrumb list after that, losing the test's data. The test should wait until that reset has happened so results stay deterministic.

Right now the test posts ultimaupdate_Timer on ultimaupdate_handler and waits only until PapagoJNI.Ultima_navisession is non-null. Per the comment I'm adding, the upload opens a route session, and when it finishes it starts a fresh breadcrumb list. So Ultima_navisession can become non-null while the handler is still running. The test then sets routetotaldist and adds its breadcrumb. If the list is replaced after that, the test's entry lands in a list that gets thrown away. I should still confirm in the upload code exactly when Ultima_breadcrumbs is reassigned relative to Ultima_navisession.

The fix is to capture the current Ultima_breadcrumbs reference before posting. Then the waitFor condition also requires that the field no longer points to that same object. A reference comparison fits because a new list is assigned, not mutated. This needs no changes to production code and no arbitrary sleep. It relies on the upload always creating a new JSONArray. If it ever reused the old one, the wait would time out, which is an acceptable loud failure. The test should pin down that both the session and the fresh list exist before any breadcrumb is added.